When an AppConfigEntity tab goes through a Parcel, for example between screens, it arrives with its fast-app download link info missing (null). Any feature that needs that download info on the receiving side therefore breaks. The tab should keep that info when it is parceled.

Right now writeToParcel writes a run of strings ending with functionIcon, tabName and link, and the Parcel constructor reads them back in the same order. The fastAppDownloadLinkInfo field is never written, and the javadoc says so outright: the embedded download info is dropped, so the receiver sees null. I want to write it as well, and it has to go last so the existing read/write order stays aligned.

The simplest option is writeSerializable on write and a cast of readSerializable on read. That only works if FastAppDownloadLinkInfo implements Serializable, which I still need to confirm. Making it Parcelable would be leaner, but it is a bigger change. A null field is fine, because writeSerializable handles null and reads it back as null. I'll update the javadoc to describe the new behaviour. A test should round-trip an entity through a Parcel, both with the info populated and with it null, and check that every field survives.